When events are added to an investigation, those already in the investigations stream are returned by getValidEvents without any stream-permission check. Only events pulled from the default events stream are filtered by the subject's permissions. A user can therefore reference already-managed events from streams they are not allowed to read. Every returned event should respect the caller's stream permissions, whichever stream it was found in. Separately, the "ignore unknown properties" setting should apply to the service's own mapper, not to the injected shared one.

getValidEvents first loads the requested ids from the investigations events stream into validEvents. It then looks up the remaining ids in the default stream "000000000000000000000002", and only that second batch passes through containsOnlyPermittedStreams. The managed events skip the check. The fix is to drop non-permitted entries from validEvents with removeIf. This has to happen after managedEventIds is computed. Otherwise an unpermitted managed event would drop out of that list, its id would be fetched again from the default stream, and it would be filtered there anyway. That only wastes a lookup. Filtering after the id list is built keeps one lookup per id. I also reword the comment on the default-stream loop, since it no longer is the only filtered path.

In the constructor, configure is currently called on the injected objectMapper parameter. The nearby comment says the shared server mapper must not be altered. So I call it on this.objectMapper, the Joda-enabled copy. Tests should cover a managed event with a forbidden stream being excluded, a permitted one kept, and a forbidden managed id not being fetched again from the default stream. They should also check that the service mapper ignores unknown fields while the injected mapper keeps its original setting.